Several entry points in the setup and room code still carry a stray "2" suffix: the room manager's user accessor, the live lineup loader, and the provider setup and configure steps. The names should read plainly, without the suffix, so they match the log messages and comments that already use the bare names. Behaviour must stay exactly the same.

In SetupFragment, the provider flow calls ProviderSetup.postProviderSetup2. The room-creation helper reads the current user through RoomManager.getUser2(), falling back to a new User with a timestamped id. Nothing is wrong with the logic. The suffix just makes the names disagree with the text around them: loadLineupLive2 logs "inside loadLineupLive()", and postProviderSetup2 logs "in postProviderSetup()". A reader can't tell whether some other, un-suffixed variant exists or is meant to be used. I'm dropping the suffix rather than adding un-suffixed delegating wrappers, because wrappers would leave two names for one thing, and this is a plain rename.

Because these are statics, every caller has to move in the same change or the build breaks. That covers SetupFragment, ProviderSetup's internal calls to configureProvider and loadLineupLive, RoomManager's own uses, FeedbackFragment, and ProviderSetupTest. The comment in ProviderSetup that mentions configureProvider2 should be updated too. Before renaming I still need to confirm that no existing getUser, loadLineupLive or postProviderSetup with the same parameters clashes. No new tests are needed. The existing ProviderSetupTest, which checks the user's languages after setup, should keep passing unchanged apart from the accessor name.